Several identifiers in the document form code are misspelled or awkwardly named. Examples are vatFormElementElement, "Modfication" in method and variable names, assertNotBuild, and switchCompoment. They make the code harder to read and search. I want them renamed to correct, consistent names, with no change in behaviour.

In the invoice position form factory, the local holding the result of createVatFormElement is called vatFormElementElement. The same doubled name appears in the base PositionFormFactory. Those methods build the article row and pass the local to formElements.add alongside displayPrice and displayValue. The name is a stutter, and vatFormElement says the same thing cleanly. The rename touches only local variables, so behaviour cannot change. Each variable needs every use updated within its method.

While I am at it, I will fix the sibling misspellings so the spelling is consistent everywhere. These are createModficationPriceFormElement, its locals, createTotalModficationPriceFormElement, assertNotBuild (which should be assertNotBuilt), and the switchCompoment field. All of them are private, so callers elsewhere are probably unaffected. A quick search for the old spellings is still worth doing. No new tests are needed. The existing form tests and a clean compile should confirm that nothing changed.